The title-menu navigation helper in GameTest is unreliable. It reads the menu's selected row several times per step, so if that value changes between reads it can press the wrong direction or aim at the wrong row. Navigation should act on one consistent reading each step.

Right now openTitleItem loops while selectedRow differs from the target row. Each pass calls phone.getInt("TitleMenu", "selectedRow") up to three more times: once to build next, once inside the comparison with row, and once more to choose DOWN or UP. The game probably keeps running while the test polls it, so those reads can disagree. For example, next might be worked out from one value, while a later read already equals next. Then next > current is false and UP is pressed, moving the selection away. Each extra read is probably also a round trip to the phone.

I will read the row once per pass into a local current, inside the for-loop condition, and derive both next and the direction from it. Keeping the single read in the loop header avoids a while(true) with a break. next stays effectively final, so the pressUntil lambda can still poll for it, and the FIRE step that follows stays the same. No new test is needed. The existing tests that open title items should simply reach the intended row reliably. The port-lookup cleanup elsewhere in the tests is separate from this.